The live room fragment is out of step with the room launcher, the shared live-room state and the member card dialog. It still calls the setter and getter methods for the room callback, the pip callback and the picture-in-picture flag, and it passes the fragment manager to the member card dialog under an old argument name. The fragment should build against those APIs as they are now. It must keep its behaviour: clear room and picture-in-picture state when it is torn down, track pip mode changes, and show member cards.

Today the fragment's teardown clears three pieces of global state: the room callback, the pip callback and the in-pip flag, through RoomLauncher.setRoomCallback(null), setPipCallback(null) and setInPip(false). onPictureInPictureModeChanged mirrors the new mode into RoomLauncher.setInPip unless pipExit is set. onSaveInstanceState reads RoomLauncher.isInPip() to decide whether to mark the room inactive. The member card handler calls LiveMemberCardDialog.show with a named fragmentManager argument. As I understand the current launcher, it now holds this state as properties: currentRoom for the room and minimized for the pip flag. The pip listener now lives on LiveRoomState in live.repo, and the dialog's parameter is now called fgManager. I still need to confirm each of these against their declarations.

The fix is a straight mapping, not a redesign. Teardown sets RoomLauncher.currentRoom and LiveRoomState.pipListener to null and minimized to false. The pip handler writes minimized, and the save-state path reads it. I'm keeping the named argument for the dialog rather than going positional, so the call stays clear. The one place that needs care is the meaning of currentRoom. Before, the fragment dropped a callback. Now it nulls the room reference itself. I should check that nothing still running during shutdown, such as the game or gift cleanup right after, reads currentRoom and expects it to be set. The pipExit early return stays in place, so minimized is not touched while the room is exiting.

A test should check three things. After onDestroy, currentRoom and pipListener are null and minimized is false. Entering and leaving pip updates minimized, except when pipExit is set. onSaveInstanceState skips marking the room inactive while minimized is true. The member card event should still open the dialog on the child fragment manager.